When a web page asks the native bridge (CorNative) to show a confirmation dialog with only a message, the positive button should read "确定". Today the bridge test does not check the dialog's button label, so a missing or wrong default label could go unnoticed.

The bridge test already drives CorNative dialogs through `call(app, ...)`. It cancels the latest alert, idles the main looper, and checks the answers collected by `LightApps.answer(app)`. What it never checks is the text of the confirm dialog's positive button when the page sends only `msg`. The confirm handler probably falls back to a default label in that case, and that default should be "确定". I still need to look at the handler to see where the fallback lives and confirm it produces exactly that text.

The test should call confirm with just a message ("提交吗？") and the next callback id, 5. That id fits between the earlier calls and the date picker call, which uses 6. It should then read the `BUTTON_POSITIVE` text from `ShadowAlertDialog.getLatestAlertDialog()`. I pin only the label here, not the answer, so the date picker step that follows keeps working unchanged. If confirm does not currently set that default, the handler needs a fix alongside the test.